Local variable names in a few activities are sloppy or unclear. Examples are an intent called `intentt` in the main activity's APK-install paths, a file called `f1`, and a capitalized parameter `Msg`. These names make the code harder to read and maintain. The wanted outcome is descriptive, conventionally cased names, with no change in behavior.

In MainActivity there are two places that build an ACTION_VIEW intent to install a downloaded APK. One comes after DownloadApk(), where the intent points at HandyShelf.apk under the Handysel folder on external storage. The other is in onActivityResult, after Utils.DownloadApk(appName), where the intent points at appName plus ".apk" in the same folder. Both name the intent `intentt`, which looks like a typo and says nothing about its purpose. I'm renaming it to `installIntent` in both spots. The setDataAndType arguments, the MIME type, the path strings and the startActivity calls stay exactly as they are, and the first path still calls finish() afterwards. Pulling the shared logic into a helper is tempting, but that is a behavioral refactor, so I'm keeping this to pure renames.

The same cleanup goes into Login: `f1` becomes `localFile`, and the `Msg` parameter of displayMessage becomes `message`, following Java's lowerCamelCase convention. All of these are local names, so no callers change. A test isn't really needed beyond confirming the project compiles and the install intent still opens.